The sign-in failure listener depends on internal task and status helpers rather than the public Play Services task API. It reads the error code through an opaque field chain. The sign-in code should use the public API, so it stays readable and keeps working as the library evolves.

SignInFailureListener today implements the internal tasks.FailureListener. For an ApiException it digs the code out through `.q.q`, whose meaning is unclear and fragile. The surrounding DriveSignInManager is moving to GoogleSignInClient, Task, OnSuccessListener and TaskExecutors. So this listener has to implement com.google.android.gms.tasks.OnFailureListener, or it can no longer be attached to the public Task returned by sign-in calls. I'll switch the interface and read the code with getStatusCode(). That getter is the documented accessor for the status code of an ApiException, so chasing fields is not needed.

The onFailure signature stays the same, and non-ApiException failures are still wrapped as DriveResult(exception). Every place that attaches this listener probably needs a look to confirm it now passes a public Task. A test should check two things: an ApiException with a given status code yields a DriveResult carrying that code through callback.onError, and any other exception is passed through wrapped.